In the food list screen, the field that holds the search dialog is named as if it were a loading indicator. Anyone reading the tap handler or the suggestion-result handler is misled about what that object is. The field should be named for what it actually holds, the search dialog, so the code reads correctly. Runtime behaviour must not change.

FoodFragment keeps a SearchDialog in a field called loadingDialog. When the search layout is tapped, the fragment creates the dialog once with getActivity() and reuses it. It calls showDialog() only when isShowing() is false, so repeated taps don't stack it. The handler for suggestion results ignores a null result. Otherwise it passes the suggest list to the dialog with setSuggestList and then calls notifySuggestListChanged. Nothing here is about loading. The name looks like a leftover from a copied pattern, and it makes the suggestion handler read as though a progress indicator were receiving suggestions.

I'll rename the field to searchDialog and update every use: the lazy creation, the isShowing check, showDialog, and the two suggestion calls. The field is private, so other classes can't reference it. The compiler will catch any use I miss in this file. Control flow, the null check on the result and the single-instance reuse all stay exactly as they are. A rename adds no new behaviour to test, so a clean build is the real check. If there is an existing test for opening the dialog and receiving suggestions, it should keep passing unchanged.